When writing text to a file in PrivacyFileUtil, any failure while building the writer or writing the content skips the close calls, so the writer and the file stream stay open. Both should always be closed, even when the write fails.

Right now the method opens a FileOutputStream on the resource's file, wraps it in an OutputStreamWriter with the given textType encoding, writes the text followed by "\r\n", and then closes the writer and the stream inline. If the OutputStreamWriter constructor throws (for example, on an unsupported encoding name) or a write fails, control jumps straight to the outer catch(Exception). The close calls never run, so the file handle leaks. The null checks before closing are pointless where they sit now, because the writer was just created.

I'll declare the writer as null before a try block, build it and do both writes inside the try, and move the close logic into a finally. The null checks then matter, since the writer may never have been created. The order stays writer first, then stream, so buffered characters are flushed to the file. I'm keeping the existing outer catch rather than rewriting this as try-with-resources, to keep the change small. A test should check that the stream is closed when textType names an unknown charset, and that a normal write still ends with "\r\n".